The language profiles write the same two extra allowed code points in mixed forms: a hex literal `0x01`, a character literal `'!'` and, in the delimiter checks, `0x21`. Readers have to translate between forms to see that every profile means the same values. The goal is one consistent spelling everywhere, with no change in behaviour.

In this Galician profile, `isAllowedCodePoint` passes ASCII letters plus `0x01` and `'!'`, and its Javadoc names them the same way. The Estonian, Slovak, Romanian, Serbian Cyrillic, Serbian Latin, Italian and Turkish profiles repeat that expression. The Greek and Slovenian `isDelimiter` methods write the same pair as `1` and `0x21`. The values are identical (`'!'` is 33 and `0x21` is 33), so only the notation differs. That makes it hard to grep for, or to confirm, that all profiles treat the same two code points specially.

I am standardising on plain decimal `1` and `33` in both the code and the Javadoc, across every profile. I considered pulling the pair into a shared helper, but that would add an API for a purely cosmetic cleanup. The change must not alter behaviour. A test should check that each profile accepts 1, 33 and ASCII letters, and rejects accented letters such as ñ.